The FindCommunityViewModel factory, like several other DI factories and injectors, refers to its framework types through short, unclear names such as c_2 and a_2 from packages d.c and f.a. This makes the code hard to read and maintain. It should use the real Dagger factory and javax.inject provider types so the code stays readable and compiles against the actual libraries, with behaviour unchanged.

FindCommunityViewModel_Factory implements c_2<FindCommunityViewModel>. It holds two a_2 providers, one for ExecutionWrapper and one for LoginRepo. Its get() reads both providers each time it is called, so every call builds a new view model. From how they are used, c_2 plays the role of Dagger's internal Factory and a_2 the role of a Provider. The same mapping holds in the sibling classes, where d.c.c_2 becomes dagger.internal.Factory and f.a.a_2 becomes javax.inject.Provider. So I swap the two imports and rename the types in the class declaration, the fields, the constructor and the static create(). The fields, the order of the constructor arguments and get() all stay the same.

I prefer this plain type substitution to hand-writing wrapper aliases, because the other factories move to the same real types. AdvancedSettingsViewModel_Factory, ViewModelFactory_Factory, HomeActivity_MembersInjector and AppModule_RetrofitBuilderFactory are all updated together, so each provider type matches at the point where the component passes it in. Whatever wires create() with these providers probably needs to pass Provider instances now, and that code still needs a look. A test should check that create() with two providers gives a factory whose get() returns a distinct FindCommunityViewModel on each call, built from the current values of both providers.